The logo/loading screen's progress bar never fills its final stretch once everything has finished loading, so the last stage appears stuck and may never reach the end. The final segment should advance to completion after the last loading stage is done.

In LogoScene's progress update, the bar moves through stages gated by isLoadOver1, isLoadOver2 and isLoadOver3, each with a ceiling in totalSteps. Inside the branch where stage two is done and currProgress has reached totalSteps[1], the code only adds step while isLoadOver3 is false. That is backwards: the last stretch (the comment names 17000 to 23000) grows only while the last stage is still loading and stops as soon as it finishes. If the final stage completes quickly, or before the bar gets there, the bar never reaches totalSteps[2]. The surrounding comment says progress should advance up to the highest stage whose resources are done, and the earlier stages follow that rule.

The fix is to flip the test to isLoadOver3 so this stage matches the others. The existing clamp to totalSteps[2] stays as it is. Whatever comes after the bar reaches totalSteps[2] probably depends on this, so I still need to check that path. The outdated comment needs rewriting. A test should check that with all three flags set, currProgress reaches totalSteps[2] and stays there, and that it stops at totalSteps[1] while isLoadOver3 is false.